The product detail top section has three problems. It can crash when the sales-image request finishes after the view is gone. It shows duplicate carousel images when the images are loaded again. It fails when the good-comment level is a decimal such as "4.5". The carousel and rating should show correctly, and a late response should do nothing.

The sales-image request's onSuccess callback parses a ProductDetalis response and fills salesImageUrls and indexDots. Nothing stops it from running after the fragment's views are released, and salesViewPager is probably null then, so touching it would crash. I return early when salesViewPager is null. That reference ties directly to the view state, so I check it instead of adding an attached or detached flag. salesImageUrls is only ever added to, never cleared. indexDots is already rebuilt from the result size, so a second load leaves the URL list out of step with the dots. Clearing the list right before the loop fixes that.

The rating path calls Integer.parseInt on goodCommentLevel. The very next line already uses Float.parseFloat for the same value, which suggests decimals are expected, and Integer.parseInt throws on them. Switching to Float.parseFloat also lets the rating bar show partial stars. Tests should check three things: a fractional level like "4.5" sets the rating without an exception, a repeated successful load gives as many URLs as dots, and a response that arrives after the view is destroyed is ignored.